The accessors for the Today tutorial's progress are named `getTodayGuide`/`setTodayGuide`, which reads like a date or a page rather than a stored state value. The debug override is `DebugPrefs.forceShowGuide()`. These names hide what the code checks. The tutorial runner should use clearer names for reading and writing the guide state and for checking the debug override, and its behaviour should stay exactly as it is.

In the runner, the code calls `getTodayGuide()` on `AppSettings.INSTANCE`. When it returns 2, or when the static `DebugPrefs.forceShowGuide()` is true, it builds the tutorial with `DensityUtil` and a builder and shows it through `fragment.guideController`. It then stores 3. If that throws, it stores 6. The only problem is naming. "TodayGuide" does not say that the value is a small numeric state, and the debug check is a static call while other callers reach `DebugPrefs.INSTANCE` directly. I am moving this file to `getGuideState`/`setGuideState` and to `DebugPrefs.INSTANCE.isGuideForced()`. I am not changing any logic.

The values 2, 3 and 6 and the condition must stay exactly as they are. `HabitItemClick` moves the state from 1 to 2 and then posts this runner, so the two files have to use the same accessor. Other click handlers still write 5 under names that differ from this one, so I need to check that they reach the same backing preference. A test should check that state 2, or the debug override, shows the guide and stores 3, and that a failure stores 6.